If the system destroys the inspection screen while the camera is open, which happens on low-memory devices, the photo the inspector just took is lost when they come back. Whether the rest of the form (other photos, workers, signature, dates) comes back in that case needs checking too. When the screen is rebuilt, the returned shot should land on the right checklist item, next to that item's earlier photos and after them in capture order. The form should come back as it was. Inspectors should not have to reshoot or refill anything because the OS reclaimed the app mid-capture.

Today the takePicture callback reads pendingRow and pendingFile, copies the shot to a <seq>_<millis>.jpg file, adds it to photosOf(row.seq) and redraws that row's strip. Both fields are plain members, so they are gone if the system kills the activity while the camera runs. The recreated screen gets the result with pendingRow and pendingFile both null, the guard fails and the photo is silently dropped. The form is also at risk. saveDraft runs on exits and after a date refresh, but I don't think a system-initiated destroy counts as one of those exits, so the rest of the form probably isn't saved either.

I'll override onSaveInstanceState to call saveDraft, so loadRemote's existing draft restore brings the form back. It will also put the pending file path and the item's seq into the bundle. I keep the seq rather than any reference to the row because rows are rebuilt from the server after recreation, and pendingRow can't survive anyway. A new pendingSeq field holds the restored value, which onCreate reads back right after setContentView. I skip pendingUri. The callback only needs the file on disk, and the camera already wrote to it.

The callback then works from a seq, pendingRow?.seq or else pendingSeq, instead of a row. The timing matters here. On a device the result arrives right after onCreate, well before the checklist has loaded, so rows may be empty. Adding to photosOf(seq) still works because that list is keyed by seq, not by row. To redraw, I loop over rows and refresh any whose seq matches. That may be none yet, and then buildItems should draw the photo once the checklist arrives, though I'll confirm it draws from photosOf. All four pending fields are cleared afterwards, including pendingSeq.

That ordering creates a second problem in applyDraftIfAny. When the draft is restored after the camera result, the saved photos get appended after the fresh shot, so the strip is out of capture order. I'll insert the restored names at a running index starting at 0. Saved photos then go ahead of the new shot in their original order. The existing checks stay: the file must exist and its name must not already be in the list, so nothing duplicates. In the normal case the list starts empty, so nothing changes there.

A few edge cases. If onSaveInstanceState runs with a seq but no pendingFile, I store a null path. onCreate only restores when pending_file is present, so getInt's default never turns into a bogus seq. If no shot is pending, neither key is written. Saving the draft on every state save also happens on ordinary backgrounding. That is harmless, since saveDraft already writes the same data, and once completed is set, later saves write nothing, so a finished inspection isn't resurrected. I'll also update the file header, because the draft is now saved when the system saves the screen's state as well.

The test should use Robolectric's lifecycle control. Take one shot normally, start a second capture without answering it, then pause, stop, save state and destroy. Create a new activity with that bundle and deliver the camera result before start and before the checklist loads, as a device would. After the checklist appears, the first card should show both shots plus the add cell, three children in all. Going back should then behave normally. The existing shoot helper needs splitting so one helper triggers the camera and writes the file, and the result can be delivered separately.